The booking-flow screens expose a static method for being finished from elsewhere, but it is misspelled "clsoeSelf". The misspelling recurs across several activities, their comments and the call sites. It should be spelled correctly everywhere so the API reads cleanly and is easy to find.

AppointProjectListActivity keeps a static WeakReference to its instance. The public static clsoeSelf finishes that instance if it is still reachable, and onDestroy clears the reference so later calls do nothing. AppointStep1Activity, AppointStep2Activity, AppointStep3Activity and NursingOrderDetailActivity follow the same pattern, each with the same misspelled name. NursingOrderDetailActivity also calls the four booking screens' methods to close the flow. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour, and every caller I know of sits in these files.

The rename must reach the declarations, the Javadoc and inline comments that mention the name, and the four calls in NursingOrderDetailActivity. The method bodies and the null and identity checks in onDestroy stay as they are. I still need to search the whole project for any other reference to clsoeSelf, since anything I miss will stop compiling. A check should confirm that opening the order detail screen still finishes the open booking screens, and that no call fails after those screens are destroyed.